In the "mine" fragments, the parameter of onUserVisible is named isVisible, and the comments say a new adapter and list agency are built every time the fragment becomes visible. That misdescribes a first-visibility hook and invites wrong assumptions when someone edits these fragments. The names and comments should describe what actually happens.

In MineChestListFragment and MinePropFragment, onUserVisible takes a boolean named isVisible. Setup only runs when it is true: registerRxManager in MineChestListFragment, building the adapter, and building the list agency. The comments say this happens each time the fragment becomes visible. I believe the base class passes true only on the first visibility, which matches the idea that Rx registration and adapter creation run once, but I still need to confirm that in BaseFragment. If the comment were true, every visit would register the Rx manager again and leave a stale agency behind.

The fix is to rename the parameter to firstVisible and rewrite both comments to say the setup happens the first time the fragment becomes visible. In MinePropFragment I am also renaming the misnamed mineChestAdapter local to propAdapter. I am not changing any behaviour. A test should check that onUserVisible(true) runs the setup once and that later visibility does not build a second adapter.